The help-page tests break depending on run order. Once an earlier test's app start has saved the pop-layer config, later starts open the pop layer as a dialog straight away. That dialog sits over the page and gets in the way of the taps the tests make, so the WeChat-login, browser and plugin-manager tests stop being reliable.

The browser bridge test also checks the wrong thing. It confirms that some bridge reply was loaded, but not that the reply to a call carries that call's id and its result.

I want these tests to run the same whatever ran before them, and to check what the bridge actually answers.

Every test in this class begins with startApp() and then goes straight into run commands such as "open loginListener_loginFail" and "tap btn_wx_login". The app shows its pop layer at startup when an earlier start in the same process has already saved the pop config. When that happens, a dialog is open over the page before the first tap, and the tap either misses or hits the dialog. Whether a test passes therefore depends on which tests ran earlier. That is the flakiness I need to remove.

I could try to wipe the stored pop config in the @Before method. I don't know exactly where that config lives, though, and the pop-layer test in the home tests depends on exactly this saved-config behaviour. Clearing it here would hide a real path rather than work alongside it. The simpler fix is a private start() helper that calls startApp() and then dismisses ShadowDialog.getLatestDialog() if one exists. When there is no dialog, nothing changes. The home tests need the same treatment, so I'll use the same helper there and keep popLayerShowsOnce on the plain startApp(), since that test is the one that wants the dialog.

One edge case is that getLatestDialog() may return a dialog from earlier in the same test. Right after startApp(), the only dialog that can exist is the startup one, so dismissing it is fine. A dialog that is already dismissed is harmless too.

The browser test currently sends a single queue holding a call (c1), an entry with neither callbackId nor responseId, and a response (c2). It then asserts that the last loaded URL starts with the _handleMessageFromObjC javascript and contains "c2". That assertion doesn't really fit the protocol. The meaningful output is the reply to call c1, which should carry c1 and the login info, meaning the uin 10000 that the QQ login set up.

I'll split the queue into separate deliveries. The first delivery sends the login_info call plus the entry with no ids, which must be skipped. It asserts that shouldOverrideUrlLoading returns true and that the reply URL contains both "c1" and "10000". The second delivery sends the c2 response of type tips. In it, "info" is written as an object with a "text" field, because that is probably the shape the tips handler reads now. It checks that the toast shows "你好". The third delivery sends c3 with type close and asserts that the activity is finishing.

Three deliveries repeat the same shadowOf(...).getWebViewClient().shouldOverrideUrlLoading call with the qqlotterybridge://bridge?queue= prefix and Uri.encode. A small static bridge(page, queue) helper that returns the boolean keeps each step readable. The existing assertions stay as they were: the starting URL check, the luin=10000 and lskey= parameters, and the WeChat flag and user id in weChatLoginSavesTheAccount. The plugin-manager test only switches to start().